When the server sends back a response body that is not valid JSON for the expected model, the app crashes. This happens during the background loads of suppliers, brands, years and seasons, and also on the year/season choice screen. A malformed or unexpected body should be treated like any other unusable response. It should be ignored, and whatever was previously loaded should stay as it is. Otherwise a single bad reply from the server, such as an HTML error page or a truncated payload, brings down the whole app.

Each onSuccess handler in DPConstants (supplier, brand, year, season) checks for an empty body and then calls new Gson().fromJson directly on the string. A comment already in the supplier handler says it plainly: Gson throws JsonSyntaxException when the body does not fit the model, nothing catches it, and it escapes into whatever runs the callback. The handlers already cope with a null model, a code other than 1, a missing result and an empty list. In all those cases they simply leave the stored lists untouched. A parse failure is the one bad input that gets through.

I want a parse failure to behave exactly like those other rejected cases. So I wrap each fromJson call in a try and return on failure, before any of the stored data is touched. I catch JsonParseException rather than only JsonSyntaxException. It is the common parent, so it also covers JsonIOException and other Gson parse failures. I don't catch all of Exception, because that would hide real bugs further down in the handler. I also keep super.onSuccess running first, as it does now. I considered parsing through a shared helper that returns null on failure, since the null check is already there. Separate try blocks with an early return keep each handler readable, though, and don't lean on a fallthrough.

The year handler needs special attention. It calls getSeasonfromService() before it parses, so a malformed year body still triggers the season request. The early return sits after that call, and I'm keeping that order. The existing comment says seasons start for any non-empty year body. DPGoodsChoiceYearActivity has the same unguarded fromJson in its year and season callbacks, so it gets the same treatment. There an early return leaves its lists empty, the same as its non-1 code path. Other callers that parse responses with Gson elsewhere probably still need a look.

A test should feed each callback a non-empty body that is not JSON, or JSON of the wrong shape. It should check that no exception escapes and that previously stored suppliers, brands, years and seasons are unchanged. For the year handler, it should also check that the season load is still requested.